The UI code is full of explicit casts on values read from JavaFX controls. Examples are casting a color picker's getValue() to Color and a combo box's value to String or XSplitScene. The controls are already typed, so these casts are redundant noise. They should go, so the code reads cleanly and the compiler's own type checking does the work. Behaviour must not change.

In AddChangeButtonVisualsStage, the save handler casts each of colorPickerBackground, colorPickerBackgroundGradient and colorPickerText's getValue() to Color before passing it to ColorUtil.convertFromJavaFXColor. The sync-colors button does the same cast when copying the background color into the gradient picker. A ColorPicker's value is already a Color, so the cast does nothing. The same pattern shows up in TouchButtonControl, XSplitSceneSelectionAction and OnObsSourceMutedEvent, on combo box values and on listener newValue arguments. That probably means those controls and listeners are generically typed now, or always were, and the casts are leftovers.

I'll just drop the casts rather than add wrappers or helpers. In TouchButtonControl the String temporary newVal also becomes unnecessary. Nothing changes at runtime.

Before removing the casts, I need to check that each field is declared with its concrete type: ColorPicker, ComboBox<String> or ComboBox<XSplitScene>. A raw ComboBox would fail to compile without the cast. There's no new logic to test, so a clean compile and the existing UI flows are the check.